If the screen is rotated while the video feed is still downloading and no usable cached feed exists, the list screen starts a second download instead of waiting for the one already running. Only one download should run, and its result should still reach the rotated screen. This avoids duplicate network work and a loading dialog that gets shown twice.

On creation, the activity takes the task handed over from before the rotation via getLastNonConfigurationInstance and stores it in downloadTask. It stores it even when the task has already finished, and it only re-attaches and shows loadingDialog when the task is not FINISHED. Later, when reading the cached feed throws, the catch block always shows the dialog and executes a new DownloadRSSTask. It never checks whether a retained download is already in flight. So rotating mid-download with no cache produces two parallel downloads.

My fix is to assign the field only when the retained task is still running, keeping the retained object in a local first. Then the catch block starts a new download only while downloadTask is null. I need the conditional assignment, because the catch block now relies on that null check. If a finished task were still stored, we would skip downloading even though nothing is pending. I'm assuming downloadTask is otherwise null at that point in onCreate; that probably holds for a fresh activity instance, but it deserves a look. A test should rotate during a no-cache download and check that exactly one task runs and delivers to the new activity. It should also rotate after the task finished and confirm that a fresh download still starts when no cache is usable.